The voucher-id allocation bean is full of explicit casts that do nothing. Request parameters, JSON-to-object conversions, the success/error maps returned from voucher generation, and data-dictionary column lookups are all cast to types that the calls already return. The same pattern shows up in other beans and in VoucherLib. The casts clutter the code, raise redundant-cast warnings, and hide which conversions actually matter. I want them gone from this bean so it reads cleanly and builds without these warnings, with no change in behaviour for loading, assigning, clearing or generating vouchers.

The bean casts values in several places: the `longReqKey` request parameter in the `afterLoadVoucher`/`afterAssignVoucherId`/`afterClearVoucherId`/`afterGenVoucher` branch, the "success" and "error" entries of `retMap` in two result-handling blocks, the `SqlTable` rebuilt from `effTranJsonStr`, the `FilterGroupDto` parsed from `filterData`, and the `DdColumn` fetched from `table.getColumn()`. Each cast repeats a type the expression should already carry. `FacesUtil.getRequestParamMap()` probably yields a string-valued map. `MacJSONUtil.jsonToObject` and `JSON.parseObject` are probably generic in the class argument. `getColumn()` probably maps to `DdColumn`. So the casts are noise and show up as warnings.

The fix is to drop each cast and let the declared type of the target variable do the work. I am not adding helper methods or wrapping the conversions. The neighbouring beans and VoucherLib follow the same pattern for `getData`, `copyObject` and `getDataOrDefault`, and a small mechanical cleanup that matches them is easier to review than a wrapper layer. I am also leaving the surrounding logic untouched. That includes the `containsKey` checks that replace the empty `HashMap` defaults, the `null`/size checks on `chkTable`, and the `field != null` guard, so runtime behaviour should be identical.

The spot that needs real care is `retMap`. Removing the cast on `retMap.get("success")` and `retMap.get("error")` only compiles if `retMap` is declared with values that are `Map<String, String>`. If its declaration is a raw or `Object`-valued map, the assignment fails, or I would be hiding an unchecked conversion rather than removing a true no-op. I still need to look at where `retMap` comes from in both blocks and confirm its type. The same applies to `getColumn()`: if it returns a raw map, dropping the `DdColumn` cast does not compile. In short, the compiler is the check. Any cast whose removal breaks the build was not redundant, and it stays or the upstream signature gets fixed.

Nothing else in this file needs to change. Because a redundant cast is erased to the same bytecode check or none at all, a `ClassCastException` could only move, not appear or disappear, and only where the source type was already generic. Null values flow through exactly as before, since casting `null` never failed.

For verification, the main thing to pin down is that the module compiles cleanly with the warnings gone. Beyond that, the existing behaviour should hold: after a long request, a missing cache entry is still ignored silently; success and error messages still map per `module`/`tranId` row; and filtering with `tranType` set to "all" still builds the `a.`-prefixed conditions only for columns the `maint` table defines. If the existing tests cover these paths, they should keep passing unchanged.